The adapter for the video settings list uses a bare `i` for its parameters. Here `i` stands at once for the RecyclerView position, the view type, and the selected value passed back through its click callback. That makes the code hard to read and easy to misuse, because a reader can mistake a list position for a config value. Readable parameter names are wanted here, with no change in behaviour.

In `AdapterVideoConfig` the same name `i` serves three roles. In `onCreateViewHolder` it is the view type. In `onBindViewHolder` it is the adapter position used to index `arr` and to hide `vBg` for the first row. In `AdapterVideoResult.onItemClick` it is what the listener receives, and that is a config value rather than a position. Because the callback's `i` and the binding's `i` look identical, someone could easily hand the position back where the item's value is expected. I rename them to `viewType`, `position` and `value` so each one says what it holds. I keep the signatures the same, so overrides, the interface contract and the selection comparison against the `value` field all behave exactly as before.

Naming the interface parameter `value` matches the constructor argument and the field, which is fine because it is only an interface parameter and shadows nothing inside the adapter. The caller in `DialogVideo` uses its own lambda name, which I change to `data` along with `VideoResult.onResultInt`. I apply the same clean-up to `AdapterMode` and to `LanguageStartAdapter`'s `v2` holder field. There is no behaviour to test beyond checking that the code still compiles and that selection and first-row divider display stay as they are.